The generated DAO base classes are full of redundant casts: timestamps cast to Timestamp twice, the JDBC template cast after fetching it from the registry, and version lookups cast to BigDecimal even though the row extractor already yields one. The casts add noise and probably trigger redundant-cast warnings. They should be cleaned up across these DAO classes without changing any behaviour.

In ExternalActivityPropertyDAOAutoGen, the no-arg constructor fetches RegistryConstants.JDBC_TEMPLATE from Registry.getInstance() and casts it to SimpleJdbcTemplate before delegating to the one-arg constructor. The LAST_MODIFIED branch binds the value with (Timestamp)(Timestamp)value. The version lookup casts the result of jdbc.queryForObject with RowMappers.bigDecimalExtractor(1) to BigDecimal. The double Timestamp cast is plainly redundant, so one cast stays. Dropping the other two casts only compiles if Registry.getObject infers its return type from the target and queryForObject's return type follows the extractor's type. I still need to check both signatures. For the constructor, inference takes its target from the parameter of the single-argument constructor that this(...) resolves to, which here is SimpleJdbcTemplate.

The same cleanup applies to BpdParameterPODAOAutoGen, ExternalActivityParameterDAOAutoGen, TWSwitchConditionDAOAutoGen and ICDAOAutoGen, including double byte[] casts, the casts on chunk iterators and the casts on map lookups. Nothing should change at run time: the values bound and returned stay the same. A test should show that each DAO still builds its template from the registry, still binds LAST_MODIFIED as a timestamp, and still returns the version as a BigDecimal, or null when the snapshot is null.